ItemListener's callbacks are declared with specific types (ItemKey, ItemModel, ItemPayload, ItemContext) that callers and implementers can't reliably supply or match. Callers should be able to pass keys, models, payloads and contexts without depending on those types. Without that, code using the listener doesn't fit together cleanly.

ItemListener today declares four callbacks: onItemChanged, onItemInserted, onItemMoved and onItemRemoved. Each takes the item position as an int, followed by one or more parameters typed ItemKey, ItemModel, ItemPayload or ItemContext. The int position and the nullable Integer in onItemChanged are clear and carry meaning. The other types tie every implementer and caller to those named classes. They probably don't line up with what callers actually pass in. In the same sweep, other files are being moved to concrete, existing types such as kotlin.coroutines.Continuation and the new volume setting classes. So I am loosening these parameters rather than inventing more placeholder types.

I am keeping the method names, the parameter order and the int and Integer parameters exactly as they are. Only the key, model, payload and context parameters become Object, so existing call sites still compile. Every class that implements ItemListener has to update its override signatures to match, and those implementers still need a look. A compile check over the implementers is the main thing to pin down. A test should also confirm that each callback still gets the position first.